Ad placement IDs, the main-thread helper and the shared notification builder currently live in a class called n_2 under the androidx.appcompat.widget package. Ad entry points live in g0_2 under kotlinx.coroutines. So app code imports what looks like library internals just to load an ad or post a task. This is confusing and fragile. The wanted outcome is that the ads adapter and every other caller reach this ad-related state and behaviour through classes in the app's own ads package, with readable names and unchanged behaviour.

The GmaScarAdapter builds a fresh InterstitialLoader, BannerLoader or RewardedLoader for each request. It wraps the loader in a load task and hands that task to n_2.L. The class comment says each loader is passed to n_2.L inside a task, and that interstitial and rewarded loaders are kept by request key once loaded. The trouble is not what the code does. It is that n_2.L is an unclear name on a class in the androidx.appcompat.widget package, which has nothing to do with ads. Callers in other files have the same problem: they read n_2.f, n_2.g, n_2.c and n_2.b_5, and they call g0_2 methods for ads.

I am moving these members onto classes in the ads package. AdPlacements holds the placement strings, such as videoReward, dialogReward and launchInterstitial. It also holds the shared notificationBuilder, plus select and runOnMainThread. AdManager holds the load, show and readiness calls. I chose named members over thin wrappers that keep n_2 alive, because leaving the old class in place would keep the misleading import path around.

In this file, all three task submissions switch to AdPlacements.runOnMainThread. The appcompat import goes and an ads.AdPlacements import comes in. The Javadoc has to name the new method. Judging by that name, the helper probably posts to the main thread. I still need to check that the new body posts or runs tasks exactly as n_2.L did, because changing sync versus posted execution would reorder callbacks.

Every other reference to n_2 and g0_2 across the project must move in the same step, or the build breaks. A test should check three things:
- an interstitial or rewarded request still ends up stored under its request key;
- banner loading still runs through the same path;
- the notification builder is still shared between PushNotifier and JobIntentService.